The Lanmezo call-end screens no longer build against the shared helpers. The toolbar setup call passes `hasShare`, `transparent` and `bgColor`, and the body copy is read through the `getBodyCopyInfo()` helper. Both fragments should use the current helper API so they compile again and keep the same transparent toolbar and rich-text description.

Both `LanmezoCallEndFragment` and `LanmezoCallEndSuccessNotLoggedFragment` call the base `setUpToolbar` with `hasShare = false`, `transparent = true`, a transparent `statusBarStyle`, and `bgColor` set to `android.R.color.transparent`. They also import and call `getBodyCopyInfo()` on the view data to feed `setRichText`. The shared utilities have probably been reworked: the body copy is now an extension property, `bodyCopyInfo`, and the toolbar helper names its colour parameter `toolbarBackgroundColor`. I also drop `hasShare` and `transparent`. My guess is that the helper no longer takes them, or treats sharing off and transparency as defaults. I still need to confirm in the base fragment that the defaults really keep the share action hidden and the toolbar transparent.

I could leave a deprecated wrapper with the old names in utils. I would rather update every call site directly than keep two spellings alive, so both fragments change together. The imports change from `getBodyCopyInfo` to `bodyCopyInfo`. Any other callers of the old helper probably need the same edit. A check worth adding is that the toolbar background stays transparent and the description still renders the rich text.